The sign-in options setup and the status checks in the Google Drive backup plugin are full of dead weight. Objects are constructed and thrown away, there is a raw ArrayList/HashSet pair, an empty extra-scopes array gets appended, and casts are made to GoogleSignInAccount when the holder's field already has that type. None of it changes behaviour, but it makes the scope-building logic hard to follow and triggers raw-type and unused-result warnings. I want this code cleaned up so it reads plainly. The requested scopes, the signed-in checks and the locking must behave exactly as they do now.

The scope-building code starts from GoogleSignInOptions.DEFAULT_SIGN_IN. Before checking it for null it creates a bare HashSet and a HashMap and discards both. It copies getScopes() into a raw ArrayList and then into a raw HashSet. It adds the email scope and the drive.file scope, then adds every element of Arrays.asList over a zero-length Scope array, which adds nothing. The getStatus path has the same pattern: it builds a HashSet from getGrantedScopes() and discards it, then builds the real one on the next line. Both the status method and the later method that reads holder.signedInAccount cast it to GoogleSignInAccount. I assume the field is already declared as that type, since it is read into a GoogleSignInAccount local. I should confirm that in AccountHolder before dropping the casts, because if the field were typed more loosely the code would stop compiling.

The cleanup deletes the statements that have no effect. The two list and set locals become a single typed HashSet<Scope> built directly from defaults.getScopes(). The empty array and its addAll go away. The Arrays and HashMap imports are then unused and can be removed. I am not adding an extensibility hook for extra scopes. An empty array suggests one was once intended, but nothing feeds it, and keeping a placeholder would only preserve the confusion.

I need to keep the behaviour identical. Preconditions.checkNotNull stays where it is. Email and drive.file are still added, and the games/games_lite dedup still runs on the same set. The synchronized (holder) blocks still wrap the field reads, and the drive.file check in getStatus is unchanged. A test should pin down that the built options request email plus drive.file on top of the defaults and never request both games and games_lite. It should also check that getStatus reports signedIn false for null accounts and for accounts missing drive.file, and true otherwise.